Several fields on EarBudsInfo are named for something other than what they hold. The field read as the left and right "battery status" actually carries earbud placement, the field called ancOn carries the device colour, and a few others are mislabeled too. The home screens, widget code and status export read these misleading names, so the code says one thing and the logs say another. Give these fields names that match their contents so readers of the home screen logic aren't misled. Behaviour should stay exactly the same.

Today the home activity logs "placementL", "placementR" and "deviceColor" by printing deviceInfo.leftBatteryStatus, rightBatteryStatus and ancOn. It hides the battery case slot when both leftBatteryStatus and rightBatteryStatus are below 3, and it switches on ancOn to pick the home image, where 314 gives the black image and anything unlisted keeps white. The comment in EarBudsInfo admits that these names are wrong: placement comes from noiseLevelA/B and colour from noiseValue in MsgExtendedStatusUpdated.applyTo. Only the labels are at fault. The values and checks are fine.

I'd rather rename the fields themselves than add comments at every call site or put accessors over the old names. The parsers already fix the meaning, so giving the fields that meaning directly lets the long explanatory comment lose its first entries. The new names are placementLeft, placementRight and deviceColor. While I'm there I'll also rename volumeLevel to extendedRevision and connectionState to primaryEarbud, which the parser's assignments support, plus eqPreset to disconnectReason. The last one has no support in the parser, so I need to confirm it against how the field is actually used. Because the fields are public, every reader has to move together: HomeActivity, HomeBudsAdapter, WidgetUtil.isCradleConnected, the colour and placement export in BudsHelper, applyTo, and probably EarbudsInfoMessage.copyTo and any other writers. A project-wide search for each old name is the real check.

Nothing about the logic changes. The case slot still depends on either side being at 3 or more, and the colour switch keeps its cases. A test should set placementLeft to 2 and placementRight to 4 and expect the case slot to be visible, then set 1 and 2 and expect it hidden. It should also confirm that a colour of 314 selects the black image.